The search query builder fails to compile against the updated shared app constants and query builder API. Its default terminal value points at a constant that no longer exists, and its attribute filters are written in a way the builder no longer supports. Both need to work again.

In `SearchQueries`, `defaultQueries` sets the terminal entry from `AppConstants.TERMINAL`. The cart manager provider and the flash-sale model now read the terminal or app code from `AppConstants.appCode`, so I should point the terminal default at `appCode` too. That keeps one source for the terminal value. I am not adding a local alias back in `AppConstants`.

The attribute loop builds keys dynamically as `"${QueryKey.ATTRIBUTES.key}.${attr.code}"` and calls `put(key, value)` with a raw string. `ClientQueries` now reaches the backing map through `getQueries()` rather than `.queries`, and its `put` calls take a typed key. So I will write straight into `getQueries()[key] = value`. The alternative would be adding a string-keyed `put` overload on `QueryBuilder`, but that would widen the base class just for this one caller.

The joined option-id value and the key format stay the same. A test should build a query with two attributes and check that each `attributes.<code>` entry holds comma-joined ids. It should also check that `terminal` equals `AppConstants.appCode`.